Podcast click handling in PodcastBigImageItem still builds its playable item through the subscription helper. Other feed views are moving this conversion to the shared utility helper. This view should use the same shared conversion so every podcast entry point builds playable items the same way.

Right now PodcastBigImageItem.onClick takes the NewsItem tag from the clicked view and converts it with SubscriptionHelper.toPodcastNewsItem. It relies on both clickable views carrying that tag from bind. When the container is tapped, the result goes into a one-element PodcastPlayable list. The same conversion is being moved to Utility.preparePodcastNewsItem in PodcastItemAdapter, PodcastWidgetAdapter, NewsItemClickHandler and the click listeners. If this view stays on the old call, the podcast paths split, and any difference between the two helpers would show up only from this card.

I'll switch the call and add the com.et.reader.util.Utility import. The tag cast and the branch on new_item_big_container stay as they are. I should still check that preparePodcastNewsItem accepts the same NewsItem type and returns com.talrivo.model.dto.NewsItem, so it still fits into ArrayList<PodcastPlayable>. A test should pin down that tapping the container opens a one-item list built from the tagged item, matching the other adapters.